CoreComponent wires its two CoreComponentInputField fields through setter-style calls: setPercentageSelected, setCoreComponentCallBack and setLengthListener. The input fields now expose these hooks as Kotlin properties, so those calls no longer fit and the module needs to build again. The fix must keep the wiring exactly as it is. Percentage chip taps come only from the first field. Focus and selector callbacks stay per field. Each field's length listener keeps reporting its own index, 1 or 2. Both CoreComponent and the lite variant should follow the same convention.

Today the CoreComponent init block calls coreComponentOne.setPercentageSelected(this@CoreComponent). setUpFocusListeners passes an anonymous CoreComponentCallBack to setCoreComponentCallBack on each field. setLengthListeners passes an UpdateTextLength object to setLengthListener on each field, and that object calls evaluateTextAndInform(1) or evaluateTextAndInform(2). These calls assume Java-style setters. The input field side now holds percentageSelected, coreComponentCallBack and lengthListener as Kotlin var properties. Kotlin does not let callers reach a Kotlin property through a synthetic setX call, so every call site has to become a plain assignment.

I could keep the old call shape by adding explicit set functions on the input field. Those would probably clash with the property's generated JVM setter, or need renaming tricks, and that only adds surface. Assigning the property is simpler. It also behaves the same way: a new assignment replaces the previous callback, just as the setter did. The anonymous objects stay as they are; only the call wrapper and its closing parenthesis change.

The same pattern has to be applied in the lite component to liteComponentCallBack, percentageSelected and lengthListener. It probably also applies inside the input fields, for percentageListener and textLengthListener on the chips and the AutoSizingTextEditText. Other call sites that rely on named arguments or accessor names still need a look. A test should check three things. A chip tap on the first field reaches chipSelectionCallBack, and is dropped before setChipsClickListener has been called. A text change in each field triggers evaluation with the right index. The selector and focus callbacks on each field reach the from-field or to-field listener with that field's current code.